The Robolectric tests lean on each other for shared setup. LoginActivityTest calls HomeActivityTest.reset() and HomeActivityTest.login(), and every test class repeats the same small routines by hand: typing into an EditText, clicking a view by id, and polling ShadowToast for a toast's text. That ties one test class to another and spreads copies of the same steps across the suite. I want the shared steps of a fresh start, logging in, typing, clicking and checking the latest toast to live in one common test helper that every test uses. The tests should keep their current behaviour, just be shorter.

LoginActivityTest currently resets state through HomeActivityTest.reset() and logs in through HomeActivityTest.login(). Its tryLogin casts views to EditText to set text and calls performClick on the login button, and its tests wait for a toast with Screens.await over ShadowToast.getTextOfLatestToast(). HomeActivityTest has the same moves inlined, and the flowredpager tests probably do too. Screens already exists as the helper that waits on the main looper and reads what a screen shows, so I am moving reset and login there, along with type, click and latestToastIs. HomeActivityTest then becomes a plain user of the helper like every other test. I am putting these in Screens rather than in some other test class because a test class should not be another class's library.

While moving reset I am making it a little more thorough. It now calls a newProcess() that also clears pendingText, phone, loginPassword, loginModeName and extraText on MainApplication. Without that, state can leak from one test into the next. The old reset also cleared updateAvailable. The new one has to cover that too, or a test that depends on it may change, so I need to check that before I finish.

In this file the work is mechanical. Both setUp and the seeded-login test switch to Screens. tryLogin uses type and click. Both toast assertions use latestToastIs with the same literal strings, "手机号或密码错误" and "该手机号尚未注册". The EditText and ShadowToast imports can go. The assertions that stay must still hold: loginState is 3 after a wrong password, the activity is not finishing, and no activity has started. latestToastIs has to keep waiting for the toast, just as await does, because the login answer comes back asynchronously. If it only checked the toast once, the test would become flaky.